When one player's audio focus request is granted, other players sharing the focus manager also start. That includes players that were deliberately paused or never prepared. Only the player that asked to play, or one that a focus loss paused, should resume on gain.

Today FocusMediaPlayer.start() without focus only requests it. When the request is granted, PlayerFocusListener.onFocusChanged handles AUDIOFOCUS_GAIN by calling player.start() unconditionally. The gain probably reaches every registered listener, not just the requester's. So every player reacts to it: a paused one starts, and an unprepared one gets start() called in an invalid state. Nothing records whether a player actually wants to play.

I'll give the player a startPending field. start() sets it to the inverse of whether focus is held. pauseOnFocusLoss sets it after it actually pauses, so a player that was playing resumes after a transient loss. The listener then only calls start() when startPending is true. I'm keeping the state on the player rather than in the focus manager because the listener already holds its player. The test sets the focus state to AUDIOFOCUS_LOSS_TRANSIENT and creates three players: unprepared, prepared, and one that calls start(). It should assert that the last one plays while the others stay PREPARED and IDLE.